The Koin definition classes override invoke with the meaningless parameter names p1 and p2. That makes the scope lookups and the handling of definition parameters hard to read. Readers of each definition should see at once which argument is the scope and which holds the passed parameters.

ForumProRepositoryDefinition implements Function2<Scope, DefinitionParameters, ForumProRepository>, and its invoke names the two arguments p1 and p2. The body builds the repository from four p1.get() calls. The last of them takes the COMMUNITY_FORUM_POST_LOCAL_DATASOURCE qualifier, and p2 is never used. With generic names you have to look back at the signature to know p1 is the Scope. I'm renaming them to scope and parameters to match their types. Only the names change: the order of the get calls, the qualifier and the trailing comma all stay as they are, so the type-based resolution does not move. A rename of an override's parameters doesn't change the Function2 contract, though Kotlin may warn that the names differ from the supertype's p1/p2.

The same p1/p2 pattern shows up in the other definitions. These include ProfileRepositoryDefinition, CommentViewModelDefinition, CommunityMainViewModelDefinition (where parameters is destructured for the header image Int) and the object-style ones like LabelStockRepositoryDefinition. I'll rename them all together so the module reads the same throughout. No new behaviour needs testing.